The sic bo journey test checks only the sic bo row in the live hall. Fish prawn crab tables share the dice roadmap, but nothing checks that a fish prawn crab row in the hall shows its table's recent results. Its sums should appear in grid mode and again after the hall switches to list mode, just as the sic bo row's do. A regression here would leave fish prawn crab players with an empty row and go unnoticed, so the journey should cover it. It should also keep going on to open the sic bo table as it does now.

Today DiceTableJourneyTest builds its LiveJourney from sicBoTable, sicBoRound, a balance of 200.0 and the sic bo type code, with no other tables. The hall then shows only the sic bo table as a game row, at adapter position 2. The test waits for that row's his0 sum to read "11", checks "11", "15", "" and flips the list/grid switch. In list mode it checks the B/S counts, then opens the table and asserts table id 12. A fish prawn crab table never reaches the hall here, so its row binding goes unexercised.

The simplest way to put one there is the LiveJourney `others` parameter, the same one LiveJourneyTest uses for its extra dragon tiger tables. I copy sicBoTable through a JSONObject round trip and change tableID to 13, gameType to GameType.FishPrawnCrab.code and the name to "FPC 1". Because it is a copy, it carries the same history, so its sums should read "11" and "15" like the sic bo row. That avoids writing a second results fixture. Tiers, round and balance stay tied to the sic bo table, and the later openTable check for id 12 should still hold. I expect the new row at position 3, right after the sic bo row, but I should confirm how the hall orders extra tables.

The `list` RecyclerView lookup is currently made only just before the switch. I move it up so a small helper can read the fish row's his0 and his1 sums. The helper must use safe calls all the way down. The view holder at position 3 may not be bound yet, or may be off screen. A null then turns into the string "null" rather than an exception, and idleUntil can keep polling until the sums arrive. After the wait I assert the pair plainly, in the same wait-then-assert style as the other checks.

List mode is the harder case. After the switch, the rows re-inflate with the list layout and become taller, so position 3 is probably not laid out under Robolectric's screen size. I scroll the list to position 3. A holder that is merely present is not enough, because a stale grid holder could still be there. So I wait until that holder has a statisticBanker view, which only the list layout has, and until its sums read "11", "15". Then I assert the sums again. That shows the fish prawn crab binding fills the results in both layouts, not only in the grid one.

Afterwards the test must leave the hall as the later steps expect. The switch view and the sic bo row sit near the top, and the rest of the test, including openTable, probably relies on them being attached. So I scroll back to position 0 and idle the main looper before tapping the switch again. Without that, fingerTap could land on a detached view, or openTable might not find its row.

The class comment should also say that the fish prawn crab row shows its own results in grid and list mode. The existing sic bo assertions and the id 12 check stay as they are. Production code is untouched by this test. If the fish prawn crab row turns out not to bind its sums in either mode, that is the binding to fix, and this test is what should pin it down.